The ad module scatters bare numbers for the same ideas: ad kinds (0/1/2), the click-limit result (0 = show, 1 = limited), the 45-minute expiry, the load-failure cap and native view sizes. Readers must guess what each number means, and the value `ClickManager.shouldShow` returns is stored in a variable called `maxDayHours`, although callers use it as a show/limit code. I want these values to have shared names and the naming fixed, with no change in behaviour.

Today `shouldShow` splits a config entry such as "3.24" into `maxClickTimes` and `maxDayHours`. It returns the second part when the click count is unlimited (0) or when today's clicks reach the cap, and it returns a literal 0 otherwise. `AdManager` then switches on 0 (try to show) and 1 (report `onAdLimited`). So the second part of the entry is a result code, not a number of hours. The name misleads, and the 0 and 1 in both files only line up by convention. I'll rename the variable to `limitShowType` and update the comments. The "can show" return and the `AdManager` branches will use named values from a shared constants object instead of bare 0 and 1. The same object will also hold the ad-type codes, the expiry threshold and the failure cap, which `GroupInfo`, `AdUnit` and `MyNativeView` use.

The show constant should probably keep the value 0. The unlimited path still returns the parsed `limitShowType`, and an entry like "3" leaves it at 0, so those paths must still land in the same branch as before. I'm keeping the existing return paths and not adding validation, because this is meant to be a pure rename. A test should pin `shouldShow` down: "3.24" returns 24 at three clicks today and the show value at two, "3" returns 0 at the limit, and an empty entry returns 0. It should also check that `AdManager` still reaches `onAdLimited` for a result of 1.